The paging footer loads its retry error title and subtitle through an opaque helper, `b_2.k` from `w1`. Nobody reading the code can tell what that call does. The footer should use the standard AndroidX way of resolving string resources from a context, so the code is readable and maintainable. On-screen behaviour should stay the same.

In `FooterAdapter`, the error notification gets its subtitle and title text from `b_2.k(itemView.context, R.string...)`. That comes from an import, `w1.b_2`, whose name says nothing about its purpose. Given its arguments, a context and a string resource ID, and the fact that its result is assigned to a text field, it is probably a resolved-string lookup. The same helper class is being replaced with `ContextCompat` calls in other adapters across the codebase, so this file should follow the same convention. I will switch both calls to `ContextCompat.getString` and replace the import with `androidx.core.content.ContextCompat`.

I'm keeping the visibility rule (shown only for `LoadState.Error`) and the retry click wiring as they are. A test should render the footer in the error state and assert that the title and subtitle show the expected resource strings. It should also check that the notification is hidden for the other load states.